The folder "more actions" menu and the fragment that handles it both rely on the bare numbers 136 (rename) and 103 (remove) to identify actions. If either side changes, the menu silently stops working. Both sides should refer to one shared, named definition of these action ids.

Right now FolderAdapter builds the MyEsamProductActionModel items for its more-actions dialog with the literal ids 136 and 103, and a comment explains which is which. ManageFolderFragment's action listener switches on actionModel.id against the same literals. The two files are coupled only by these numbers. A typo or renumbering on either side would fail without any error: the tap would simply match no branch.

I'm replacing the literals with named constants, RENAME and REMOVE, on MyEsamProductActionModel itself. I'm not putting them on the adapter or the fragment, because the model owns the id field and other lists built from the same model can probably reuse them. The constants must keep the values 136 and 103. Other places that already use those numbers for this model are worth a look, because changing the values would break them. The fragment needs a new import for the model. A test should check that the rename item opens RenameFolderDialog and the remove item opens the confirmation, so the adapter and the fragment are confirmed to still agree.